Adding songs to, or removing songs from, a song list only works through the asynchronous listener-based request path. Background jobs that need the server's answer in order, such as batch edits of a list, have no blocking call to use and no way to handle failures as exceptions. Callers need a synchronous add and remove, for use off the main thread, that return the parsed server response.

Separately, the API base URL is no longer a fixed constant. This class must build its endpoints from the current base URL value, the same way the other API classes now do.

Every method in DJSongListApi works the same way. It builds a URL by appending a path to ApiUrls.API_BASE_URL, fills a LinkedHashMap<String, String>, and hands both to HttpRequestHelper.sendRequest with a JsonResponseListener2, a request code and a tag. The result comes back later on the listener. That suits screens. It does not suit code that already runs on a worker thread and wants to add or remove songs and then act on the result straight away. For that, the caller has to wrap a callback or route the work through a screen. I want a blocking variant that returns a JsonResponse and reports failure by throwing TaggedException or AppException. ApiClient.request probably provides exactly that, and the method signatures should pass those exceptions through.

Adding and removing use the same parameters and differ only in the endpoint: song/createsonglistsong versus song/deletesonglistsong. So I'll write one private helper that takes the full URL, and two thin public methods that supply it. That keeps the parameter keys in one place. The other option, extending the listener-based methods with a sync flag, would mix two calling styles in one signature, so I won't do that. The parameter map is LinkedHashMap<String, Object> rather than <String, String>. That is probably the type ApiClient.request accepts, and it keeps insertion order: id, sign, userid, songid.

The sign is decoded before it is sent. The existing createSongList uses the one-argument URLDecoder.decode, and deleteCollectedSongList sends the sign undecoded. I'll use android.net.Uri.decode. It does not turn '+' into a space the way URLDecoder does, which matters if a sign can contain a literal plus. The Context is passed in by the caller instead of reaching for MyApplication.getContext(), so the helper has no hidden dependency on the application singleton. The userid goes in as String.valueOf(UserApi.getUserId()), matching how the other callers in this set of changes now wrap that value.

On edge cases, the song id string is expected as "type$id" entries joined by commas. The helper passes it through untouched, so building and validating it stays the caller's job, and the javadoc should say so. An empty string or a null list id is not checked here either; the server's error should surface through the thrown exception or the returned response. These calls block, so the javadoc must say they belong off the main thread.

The base URL change is mechanical but touches many files. ApiUrls now exposes apiBaseUrl and apiGoUrl in place of API_BASE_URL and API_GO_URL. So every concatenation here (listsonglist, songlistcollectionlist, createsonglist, songlistcollectiondelete) has to switch, along with RankApi, SearchApi, SongListApi and any other users still referencing the old names, which I'll check with a project-wide search. New imports are needed for Context, AppException, TaggedException, ApiClient and JsonResponse.

A test should pin down four things. First, that the add and remove calls hit the two distinct endpoints built on the current apiBaseUrl, so a changed base URL shows up in the request. Second, that the parameter map holds exactly id, sign, userid and songid in that order. Third, that the sign is sent decoded with Uri.decode semantics, so a '+' survives. Fourth, that a failing ApiClient.request comes out of the public methods as TaggedException or AppException rather than being swallowed.